Our logging runs through a logger whose class and method names (f.a.a with a, b, c and e) say nothing about what they do or at what level they log. In this repository the Firestore deserialisation code uses it for the "Caller thread" trace and for caught exceptions, and the same pattern appears in presenters, error handlers, billing and networking. Reviewers cannot tell an error from a trace, and filtering logcat is guesswork. I want every call site to log through Timber with a level that fits the message, and I want the existing messages and Crashlytics reporting kept as they are.

The repository imports a class named `a` from package `f.a`. When `getFlickPick` and the participant listener deserialise a snapshot, they call `a.e("Caller thread: deserialiseSnapshot %s", ...)`. When `toObject` throws, each catch block sets Crashlytics custom keys, calls `FirebaseCrashlytics.getInstance().c(...)` with the message, calls `a.c(e)`, and then returns null or skips the document. The purpose of `a` and its one-letter methods is unclear from the names alone. Nobody can tell at a glance which call is a diagnostic and which is a failure.

I'll replace the import with `timber.log.Timber` and choose the level from what each message means, not by guessing what each letter stood for. The thread-name trace is informational, so it becomes `Timber.i` with the same format string and argument. The caught exceptions become `Timber.e(e)`, which uses the throwable overload, so the stack trace is kept. I thought about adding a small wrapper with readable names in front of the old logger. That would just add another layer in front of something still opaque, and the rest of the codebase is moving to Timber directly anyway.

I'm leaving everything else in these blocks alone. The Crashlytics keys and messages stay the same, the null return in the single-snapshot paths stays, the skip-and-continue in the list loops stays, and so do the RxJava operator calls with odd names such as `.m` and `.N`. Only the logger changes. The other call sites change the same way. Exception handlers passed as `(Throwable) -> Unit`, like `ErrorLogger`, `ImageListErrorHandler` and `GroupPermissionErrorHandler`, move to `Timber.e`, and their KDoc comments that name the old call need updating. The HTTP interceptor logger moves to `Timber.d`, and the billing "hasn't been initialized" message moves to `Timber.e`. Each of those files needs the Timber import. I still need to check that Timber is a project dependency and that a `Tree` is planted at startup. Without a planted tree these calls log nothing.

A test with a recording `Timber.Tree` should check three things. First, a failing deserialisation logs the exception at error priority and still returns null or skips the document. Second, the caller-thread trace is logged at info priority with the thread name filled in. Third, the Crashlytics calls still run in the failure path.